When loading the first alarm, an empty result or an error currently never reaches the not-found path. This is because loadAlarmList delivers null in those cases, and the callback fails on it first. Callers should get onNotFound for a null list, the same as for an empty one.

Today FirstAlarmCallback.onItems casts the items to a list and immediately passes it to g_2.c, whose purpose is unclear but which, per the existing comment, fails on null. Since loadAlarmList reports both an empty result and an error as null, the isEmpty check after it is only ever reached for a real list. A missing alarm or a load failure therefore ends in that failure instead of calling callback.onNotFound, and the MainCallback never hears about it.

I'll check for null together with isEmpty and route both to onNotFound. Then I'll move the g_2.c call into the branch where the list is non-null and non-empty. That way the check still runs on every list that actually gets used before onLoaded reads element zero. An empty list still reaches onNotFound as it does now, though g_2.c no longer runs on it first. A test should pass null and expect onNotFound with no onLoaded call. It should also pass a one-item list and expect onLoaded with that item, the stored alarmId, and true.